Code across the app and the library modules logs through AppLog using short call names (d, i, iFormat, w, warn, wError, e), but AppLog only offers the long forms, so those callers don't build. Those short names should work from both Kotlin and Java, accept a null tag, allow null format arguments, and produce the same output as the existing AppLog methods.

AppLog already has debug, info, warningWithThrowable, errorWithThrowable and a private logFormatted. logFormatted runs String.format with Locale.US so decimals don't follow the device locale. Its vararg is typed Any, so a caller with a nullable value can't pass it. The short names used across the tree don't exist. I'd rather add thin, JVM-static wrappers that forward to the long forms than rewrite every call site. That keeps one path that does the printing and the callerInfo suffix. debug and info take a non-null tag, so d and i map a null tag to an empty string. The warning and error paths already take String?, so they pass the tag through unchanged.

Java callers need @JvmStatic. w and e also need @JvmOverloads so the two-argument form exists without a throwable. warn and wError are plain aliases onto warningWithThrowable, which some call sites seem to want. For iFormat I'll make the vararg of logFormatted Any? so null arguments format as "null" and don't get rejected. Existing callers that pass non-null values are unaffected. A test should check that d with a null tag logs under an empty tag. It should check that iFormat with a null argument and a float formats with a dot decimal separator. It should also check that w and e without a throwable forward a null throwable to the long forms.